Clicking on a drawn data point in several chart types does not reliably report which series and point were hit. Hit testing should return the series index and point index of the point under the mouse for line, area, bar-like and the other listed chart styles. A regression test should guard this, because selection and tooltips depend on it.

The test file exercises the chart drawing code through a paint helper, the chart area's renderer obtained with getRenderer(view), and pixel checks. Hit testing goes through the chart area's hitTest(p, view, 0), which returns a DataPointSelection carrying point and seriesIndex. I want to pin down that hitting the screen position where the renderer itself places a point gives back exactly that point. Asking the renderer's pointAt(series, point) for the location avoids hard-coding pixel maths per type. That location is relative to the chart area, so I translate it by the area bounds' x and y before hit testing, because hitTest probably expects chart coordinates.

I loop over chart types 0, 5, 6, 7, 8, 9, 10 and 11. Types 6 and 7 get four series and the others get two, which probably matches how many series each type needs. Each series has three values offset by 10 per series, so the series stay apart and nothing overlaps at the middle point. I check series 1, point 1 so that an off-by-one or a fallback to the first element would fail. The messages include the type number so a failure names the chart type. If a type fails, the hitTest logic for that renderer still needs a look.